The recommendation feed gets stuck in three ways. If one load-more request fails, returns no batch, or returns result 0, scrolling to the bottom never loads more articles again until the screen is recreated. Tapping an article from channel 34 sometimes opens the wrong article in the viewer, because the position passed in does not match the list the viewer receives. And when no city is stored yet, the automatic weather refresh never runs again, even after a city becomes available. All three should recover properly so the feed and weather keep working.

Load-more is gated by mStartLoadMore. The scroll handler clears it when it starts loadMoreRunn, and only the load-more branch of message 259 sets it back. loadMoreRunn, though, reaches that branch only when the response has result 1 and parseArticle delivers a batch. With result 0 it sends 278, and 278 only resets mTimeMillis and calls onStopPullDown. With a null response, or any other result code, it posts nothing. In each of those cases the flag stays false, so every later scroll to the bottom is ignored. There is also a crash path: with result 1 and a null body, artRJ.body.toString() throws on the background thread.

I'll make 278 the single "load-more brought no batch" message and have it set mStartLoadMore back to true. loadMoreRunn then sends 278 whenever it cannot hand a batch to parseArticle: when the response is null, when the result is not 1, or when the result is 1 but the body is null. In that last case I still take sessionId as the new rowkey, because the head is valid. I prefer reusing 278 to adding a new message code, because 278 already stops the pull indicator and makes a pending timeout check stay idle, which is exactly what an empty load-more needs. Setting the flag back on the handler keeps it on the main thread, as the 259 path already does. The Javadoc on the field, the comment in the scroll handler and the comment on loadMoreRunn all need to describe the new rule.

The channel 34 click handler builds MTGList by filtering the full list and records j when i equals the clicked position. j is then an index into the unfiltered list, while the viewer receives MTGList. Whenever items from other channels come before the tapped one, the index points to the wrong article or past the end of the list. The right value is the index the tapped item just received in MTGList, which is MTGList.size() - 1 straight after the add.

updateWeatherAuto sets isLoadingWeatherData, and only CODE_LOCATION_END or CODE_SHOW_DIALOG clears it. When no city is stored, the thread posts neither, so the flag stays set and no weather query can ever start again. I'll clear it in that branch as well. I'll post a Runnable to the handler rather than write the field from the worker thread, so that every write to the flag still happens on the main thread. The Javadoc changes to match.

A few edge cases need a look. onStopPullDown now also runs after a failed load-more; that probably just hides the footer, but I should confirm it doesn't assume a pull-down refresh. If a 259 batch and a 278 both arrived for one request, the flag would only be set twice, which does no harm. Because a failed request now re-arms load-more at once, the next scroll can retry straight away; that seems fine, since the scroll handler still refuses to start while mStartDownload is alive.

Tests should cover several cases. A null response, a result 0, an unexpected result code, and a result 1 with a null body should each leave load-more able to start again on the next scroll, and none of them should crash. Tapping a channel 34 item that comes after items from other channels should open that same item. And a weather refresh with no stored city should leave a later refresh free to run once a city exists.